Two spots in the clients screen are harder to read than they need to be. In the camera-idle handling, the map's camera target sits in a local named `dl`, which says nothing about what it holds. When opening the edit-schedule screen for a new visit plan, the schedule-a-visit request code is first copied into a local that adds nothing. Please tidy both so the intent reads at a glance, without changing what the screen does.

When the map goes idle after its first idle event, the handler moves the centered marker down and builds a `GPS` object from the camera target's latitude and longitude. It checks whether either coordinate, truncated with `toInt()`, is non-zero, and only then passes the object to `presenter.setMapLocationParam`. The object is called `dl`, which is unclear. Renaming it to `cameraTarget` matches what it holds and what the comment above the check describes. I keep the condition and the call exactly as they are. The truncation rule is a behaviour question, not a naming one, and it probably deserves its own look apart from this cleanup.

In `openEditScheduleItemActivity`, `schedulePlacesRequestCode` is just `SCHEDULE_A_VISIT_REQUEST_CODE` under a second name, used once in `startActivityForResult`. Passing the constant directly removes the indirection. It also keeps the code that starts the activity visibly tied to the constant that whatever handles the result probably compares against. The destination from `router.provideEditScheduleActivity()`, the extras, and the `isNewPlan` flag stay as they are.

Both are local changes inside single functions, so nothing else in the file or project should need updating. A test, if anyone adds one, should confirm the behaviour is unchanged. A camera target with at least one coordinate of magnitude 1 or more still reaches `setMapLocationParam`, and one like 0.4, -0.9 still does not. The edit-schedule activity still starts with `SCHEDULE_A_VISIT_REQUEST_CODE`.